The data-binding classes implement a nested callback interface of ClickListener by an old name, ClickCallback. That interface is now called Listener, so the bindings must implement ClickListener.Listener to keep compiling and keep receiving click callbacks. The import of ClickListener should be consistent across all of them.

PurpleOrderBindingImpl, like most of the other generated-style bindings in app.databinding, declares that it implements ClickListener.ClickCallback and imports ClickListener from the callback package. The nested callback type on ClickListener is being renamed to Listener. Every binding that implements the old name must switch to the new one, or it stops compiling. This class has no extra handling beyond the implements clause, so the fix there is simply ClickListener.Listener. The callback method the class overrides probably still needs checking against the renamed interface's signature.

I'm also moving the callback.ClickListener import to the top of each file so every binding uses the same import. That matters for bindings such as HomeBinding2 and OrderDetailItemBinding, which imported app.callback.ClickListener and now import callback.ClickListener, and for InfoBinding, which used the fully qualified name. The bindings not yet updated still need a search for ClickCallback. A build plus a click-through test on one binding would confirm the callback still fires.